The property helper still uses an older annotation and naming model. It reads a hidden flag, a key and a separate "has name" check, and it looks up a name alias whose result may be null. The rest of the project now works with the Klaxon-style annotation: an ignored flag, a JSON path, and a name-initialized check. It also uses a field renamer that maps a property name to its JSON name. The helper needs to follow that model so that these all behave the same way everywhere: ignoring properties, custom names, renaming, and collecting annotated paths for path-based matching.

Today `findAnnotation` compares each annotation on the public field against `PropertyAnnotation` and falls back to the declared member properties. The field branch yields a plain `Annotation`, while the fallback yields `PropertyAnnotation`, so the elvis expression has only the common supertype. I cast the field result to `PropertyAnnotation?` so that callers such as `resolveName` can read `name` directly. The class-equality test there deserves a separate look, since it may not match as intended, but that is outside this task.

In `resolveName` the helper currently asks `PropertyAnnotations.hasName`, then asks the `NameHolder` for `findNameAlias()`, and keeps the old name when the alias returns null. I switch to klaxon's `nameInitialized()` extension, to `j.fieldRenamer`, and to `toJson(name)`. The renamer still runs after any annotated name is chosen, as it does now. What goes away is the null fallback, because `toJson` is expected to return a name. In `publicOrPrivateProperties` the hidden check reads `ignored` instead of `isHidden`. The visibility conditions around it stay exactly as they are. The filter parameter also changes type, so every caller has to pass the new matcher type. The key collection reads `path` instead of `key`, so annotated properties contribute paths. That probably feeds the path matchers the new `Parser` calls from `foundValue`.

Other code still needs updating for the renamed annotation members and the removed `PropertyAnnotations`/`findNameAlias` helpers. Tests should pin down several behaviours. An annotated property with an initialized name serializes under that name, and without one it keeps the property name. A configured renamer transforms whichever name was chosen. An ignored public property is excluded. The collected list contains the annotations' paths.